The layout settings' focused-poster trailer option only works on the modern home layout. On the classic layout, focusing a poster never plays its trailer. The option is enabled, but nothing happens, so users of the classic layout get a setting that silently does nothing. Focusing a classic card should look up that card's trailer the same way the modern layout does: the addon's own link if it has one, otherwise its YouTube video's. The trailer should then play in the activity's trailer player, muted or not as the settings say, just as it does on the modern home.

Right now ModernHomeContent contains all the focused-poster trailer playback inline, inside its `if (uiState.playFocusedTrailer)` block. That block holds the focused-trailer state built from `trailerUrls[focusedItemKey]`, the TrailerPlaybackContent call with the EXPANDED_CARD target, a copy of uiState carrying the focused index, and a LaunchedEffect. The effect takes or builds an ExoPlayer from the LocalTrailerPlayerPool and starts PlaybackStarter with the mute setting. ClassicHomeContent has none of this. On the view model side, only onModernItemFocused looks up a trailer through BackgroundSyncLambda kind 1, so a classic focus never fills trailerUrls at all. Both gaps have to close together.

I'll move the inline block into a composable, FocusedPosterTrailer, that takes uiState, an already-resolved trailer URL, the focused index, and the list state. ModernHomeContent then makes one call with `trailerUrls[focusedItemKey]` and keeps its rule that the index is -1 unless a preview is focused. ClassicHomeContent calls it with `focusState.itemKey` and `focusState.itemIndex`, and it gets a new `trailerUrls` parameter that defaults to an empty map so existing callers still compile. The composable takes a URL instead of the key plus the map, so each layout can use its own focus state to pick the key. That's better than copying the block into the classic file, where the two copies would drift apart.

In HomeViewModel, I'll split the trailer lookup out of onModernItemFocused into findFocusedTrailer(itemKey, preview). The classic item-focus handler calls it with `row.items.getOrNull(index)`, so an index past the end of a row does nothing. The existing guards stay inside the new function: nothing happens unless playFocusedTrailer is on, and a key already in trailerUrls or trailerMissing isn't looked up again. That means refocusing a card won't re-query. On the classic side the key passed is the item's id. The host that passes `trailerUrls` into ClassicHomeContent still needs a look, so I can confirm it actually feeds the map in.

For tests, the code that finds the home view model through the NavHost back stack moves into a shared homeOf helper. homeIsTheFirstScreenOfTheStart then goes further. Once the rows show, it turns on backdropTrailerEnabled, waits for playFocusedTrailer, focuses a classic card that has a trailer, and asserts that the activity's trailer player gets that URL. The existing modern-layout trailer test should keep passing after the extraction.